The emitter classes in the emitter package have unclear names. Point2 and Point3 say nothing about the shape particles spawn from. Code that builds sprites such as BannerSprite is hard to read because of this. The emitters should carry descriptive names, such as a point emitter and a circle emitter, so that particle setups explain themselves.

BannerSprite currently passes a new Point2(x, y) to the Entity constructor. It also passes 50F, 50F, 250 and texture 143, and then sets an alpha blend function. The name Point2 reads like a plain 2D coordinate, but the object is really the emitter that Entity spawns particles from. Point3 has the same problem, and its name hides that it takes a third value. The emitter classes are being renamed to PointEmitter and, for Point3, CircleEmitter. So every caller has to follow, and BannerSprite needs its import and constructor call switched to PointEmitter with the same x and y.

I keep this a pure rename. The constructor arguments stay the same, the blend function stays, and the modifiers stay. There is no reason to add an alias or keep the old class around, because the callers are all inside this project. The same switch applies to PulseRing, GlowOrb, BubbleSprite and SpinningPowerBall, while ActivatableSprite switches from Point3 to CircleEmitter. In GlowOrb and BubbleSprite, syncPosition casts getEmitter() to the emitter type, so the cast needs the new name, and so does BubbleSprite's comment. I should search for any leftover Point2 or Point3 references. A quick test would check that BannerSprite builds and still spawns from (x, y).